The calibration task for the SEM1605 thermistor screen no longer builds against the rest of the app. It still uses old package paths for the background thread, the observable value holder, the byte helpers and the CRC routine. It also reads and writes view-model fields and a sensor-type list that no longer exist under those names. The task should compile against the current shared classes with its behaviour unchanged: the busy indicator, the needs-read state, the sensor type and tag, and the calibration rows chosen for the selected thermistor type.

This class is a Kotlin-style lambda whose mode picks the job. Modes 1, 3 and the default are launchers. Each one sets the status view model's busy flag to true, then starts a BackgroundThread running a worker copy in mode 0, 2 or 4. Mode 0 polls the device and mode 2 reads the settings. Mode 4 runs calibrate(), which writes the coefficient and settings blocks. Every worker clears busy when it finishes. The read path also fills the sensor view model (type, span, setpoint, tag) and clears an "awaiting read" flag, and only a fully successful read does that.

The trouble is that the class refers to names that the shared code does not define any more. The imports point to threads.BackgroundThread, state.MutableValue, arrays.ByteCodec and crc.Crc. The shared code now provides G1.BackgroundThread, state.MutableFlag, util.ByteCodec and app.util.Crc. On DeviceStatusViewModel, busy is now flagOne and the needs-read flag is flagThree. On ThermistorChannelOneViewModel, the sensor name field is sensorType, the tag is note, and the two values the calibration validates are hysteresis and alarmLimit. The sensor list that calibrate() indexes is DeviceScreens.thermistorTypes. The CoefficientTables rows for this screen are documented as indexed by that list, with calCoefficients built with 12 rows.

I will rename the references in place and leave the logic alone. The alternative is adding aliases or compatibility fields on the view models so the old names keep working. That would leave two names for the same state, and the other screens already use the new ones. Where a comment mentions busy or the needs-read state, I will name the flag it maps to, because flagOne and flagThree say nothing on their own. In calibrate(), the locals outputLevel and temperature will keep their names but now hold hysteresis and alarmLimit. Only their string values are parsed in the validation check, so the behaviour does not depend on the local names. Renaming the locals is a later tidy-up. The MutableFlag locals stay raw and getValue() is still cast to String or Boolean, so I need to check that the field types really hold those values.

The sensor-type index is the risky part. The check that posts toast 7 when ByteCodec.indexOf returns -1 must use the same list as the three table lookups into calCoefficients, calRevisions and adcMidRanges. Otherwise a type that passes the check could still index the tables at -1 or at a wrong row. So all four uses switch to thermistorTypes together. The row count of thermistorTypes also has to match the tables' 12 rows, which I still need to confirm.

The launchers still set the busy flag before starting the thread, so it reads true as soon as the launcher returns. Each worker still clears it on the paths that leave normally, and calibrate() still clears it after the no-device toast 11. None of that ordering changes. Beyond the renames, I still need to check that DeviceScreens.pollDevice, DeviceToastRunnable and the getters used here (getSensorType, getOffset, getSpan) exist with matching signatures. I also need to confirm that FtdiDriver.registerProductId still takes the id used here.

A test should check that the class compiles and that the three launchers leave flagOne true on return. It should check that a worker sets flagOne back to false, including after a failed read. A successful simulated read should set sensorType, span, setpoint and note, and clear flagThree. A failed read should leave flagThree as it was. An unknown sensor type in calibrate() should post toast 7 and touch no coefficient row, while a known type should pick the row at its index in thermistorTypes.